The intermediary fragment in the main activity is a non-static inner class, so the framework cannot re-create it from saved state. When the activity is restored after a configuration change or process death, this can crash. It should be restorable like any ordinary fragment.

Right now IntermediaryFragment is declared as a plain inner class of AbstractMainActivity. In onDestroy it removes its transactionId from the outer instance's mIntermediaryBackStackEntries through the implicit outer reference. The Fragment machinery re-creates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring this fragment fails. It would also pin a stale activity alive.

The fix is to make the class static and reach the activity through getActivity(), casting it to AbstractMainActivity. I prefer that to passing the activity into a constructor, which would break re-creation the same way. The cast relies on onDestroy running while the fragment is still attached, with its host being an AbstractMainActivity. I believe that holds for a normal destroy, but it is worth checking. The same static-nested pattern applies to PreferencesFragment in the Quick Guide preferences activity, where mDataChanged goes through getActivity(). A test should rotate or recreate the activity while an intermediary fragment sits on the back stack and confirm there is no crash. It should also confirm the entry is still dropped from mIntermediaryBackStackEntries on pop.